The abstract base class behind our calendar grid views is called CalendarGridView2. The name reads like a second version of CalendarGridView, not like its parent. It is also used by the days background view. Give the base class a name that says it is the shared grid base.

Right now CalendarGridView extends the abstract CalendarGridView2. So does CalendarDaysBackgroundView. CalendarGridView2 is an abstract View that holds shared drawing state such as lineWidth and selectedPaint, plus a constructor that takes a Context and an AttributeSet. The "2" suffix suggests a newer copy of CalendarGridView and hides that it is the parent of both. That is confusing whenever someone reads either subclass. I'm renaming the class to BaseGridView, which is plain about its role. The class body and constructor stay as they are, so behaviour does not change.

The rename touches the class declaration, its constructor, the file name to match, and every import and extends clause. In this file that means the app.ui import and the superclass of CalendarGridView. CalendarDaysBackgroundView needs the same edit. Other places probably still refer to the old name by its fully qualified name, such as layout XML or reflection, so those need a search too. There is nothing new for a test to pin down. A build plus inflating the calendar views should be enough to confirm nothing still points at the old name.